Two problems on the screen listing who a device is shared with. First, if the screen opens without its list of users, it shows the "failed to receive" toast but then keeps setting up and crashes on the missing list. Second, tapping "cancel sharing" again before the first reply arrives can remove the wrong row. The screen should close cleanly when data is missing, and each reply should remove exactly the row that was tapped.

In init, when getStringArrayListExtra("data") returns null, the code shows the fail_receive alert and calls finish(). Then it falls through. finish() doesn't leave the method, so device_sn is read, the adapter is built, and getCount fails on the null dataList. The fix is a plain return after finish(). That also lets me rewrite the existing comment, which already describes the fall-through, to say init now stops there.

The second problem is in the cancel-sharing flow. Each click stores its row in currentPosition, sets up fbConnect and creates pDialog. The 1004 handler dismisses pDialog and, on "success", removes dataList.get(currentPosition). A second tap before the reply overwrites currentPosition and sends another request, so the first reply removes the wrong row. The dismiss also only affects the newest dialog. I could queue positions or match replies to usernames, but the simplest rule is one request at a time. The pDialog field already marks an outstanding request. So onClick returns early while pDialog is non-null, and the handler sets it to null after dismissing.

I still need to check that every path that answers a request goes through the 1004 branch. Otherwise pDialog stays set and taps are blocked for good. Tests should cover three things: launching without "data" finishes without a crash, a double tap sends only one request, and a tap after the reply arrives works again.